On the automatic top-up screen, when a booked amount is restored rather than tapped, the end-booking dialog can name the wrong euro amount. After ending a booking, picking that same amount again does not enable the activate button. Both the dialog and re-booking should work correctly.

In the fragment, `selectedBalance` feeds every book/unbook dialog text, but it is set only in the radio group's check listener. `selectProduct`, which restores the booked option, calls `setShowActiveFlag` and `updateSelectedAmount` and leaves `selectedBalance` unchanged, so the dialog shows whatever was checked last. I'll keep the option amounts in an `amounts` field instead of a local in the setup method, and in `selectProduct` set `selectedBalance = amounts.get(optionID - 1)`, since option id i+1 maps to index i. That assumes option ids start at 1 and the setup has run before `selectProduct` is called, which I still need to confirm.

The re-book problem is probably caused by `bookedAmount` surviving the reset that clears the radio group and disables both buttons, so the old amount still looks booked. Clearing it to null in that reset should fix it. The test checks the confirm text "End the automatic top-up of 15 €?", confirms the dialog that follows the PIN entry, then selects option 0 and expects the activate button to be enabled.